Separator lines for logs and reports (rows of dashes and asterisks), the " @ " separator between URI and context name in raw request URLs, and the stack-trace row count are hard-coded as literals in several classes. They should be defined once and shared, so that changing one of them does not mean hunting for duplicated strings.

In MethodInfo, the toString-style dump builds its header with a literal row of dashes and its footer with a long literal row of asterisks. The URL-measure code splits getRawURL() on the literal " @ ", where index 1 is taken as contextName and index 0 as URI. The same asterisk row also appears in URLPatternMeasure and in the StartServer startup banner. The " @ " split only works if it matches whatever joins those two parts when the raw URL is built. That code probably lives elsewhere and should use the same value. I still need to check it.

I'll point the separators at JTMUtils.sepDashLine and JTMUtils.sepStarLine. I'll point the split at PropsManager.requestIDSep, since the request ID format belongs with the other properties. One catch is that String.split takes a regex. The constant has to stay a plain literal, or be quoted with Pattern.quote, if it ever changes to something with regex metacharacters. In JTMUtils, partialSTEs2Str's default of 10 becomes NumRowsInStackTrace. A test should check that a raw URL built with requestIDSep still splits into URI and context name in the right order.